The paging view models build `ListDataUiState` with different parameter names for the same ideas. Some use `needRefresh`, `isNotLoadData` or `errorMsg`, others use `isRefresh`, `isFirstEmpty` or `errMessage`. Every caller should use one agreed set of names so the shared list-loading handling reads them the same way.

In `VipPostureListViewModel`, both the success and error callbacks pass the refresh flag as `needRefresh`. Other view models already pass `isRefresh`. Elsewhere, `TrainingRecordViewModel` uses `isNotLoadData` for the first-page-empty case, and several view models pass `errorMsg` for the message. The state class settles on `isRefresh`, `isFirstEmpty` and `errMessage`, so every call site has to use those names. Otherwise it won't compile against the one signature. I'm renaming the arguments rather than keeping aliases, because the shared `loadListData` handling should read exactly one set of fields. The offset logic stays as it is: it advances by 20 only on success, before `hasMore(offset)` runs.

A test should drive `loadListData` through five cases. A refresh with more pages replaces the data and keeps the content visible. A load-more appends, and with no more pages it shows the "没有更多数据了" footer. A failed load-more keeps the existing data and shows the error in the footer. A first page that comes back empty shows the empty view. A failed refresh shows the error view with its message. Any other callers not yet renamed still need a look.